The activities that talk to the game server each register server callbacks through a different set of client methods and older helper types. One screen uses one naming scheme, the next uses another. The shared game client now exposes a single registration and state interface, so the base game activity no longer matches it. It should use the same handler, event, state and connectivity calls as the other activities. The screens must keep behaving as before: the same events handled, the same keys cleared on pause, the same offline dialog, and the same connection-state replay on resume.

Right now BaseGameActivity registers its server hooks through registerResponseCallback for command-style replies such as auth_error, room_choose_error, error and ad_load. It uses registerDataCallback for typed events such as toast, push:gift, push:friend, infoDialog, updateDialog, push:game_invite, eventAuthorized, eventPrUpd and connectionState. The state listener goes in through setStateCallback. The command handlers are ResponseCallback2 instances that receive a JsonMap, online status comes from network.NetworkUtil.isOnline, and onResume ends by replaying client.protocolState into onProtocolState. GameActivity2 and BaseScreenActivity do the same work under other names: setEventHandler and setListener in one, addCallback and addTypedCallback in the other. That is the inconsistency to remove.

The client is settling on one vocabulary. setMessageHandler takes a CommandHandler whose handle method receives an org.json.simple JSONObject. setEventConsumer takes the existing DataCallback. setStateListener sets the state listener, and connectionState is the field to replay. Connectivity moves to com.lorlemex.net.util.NetworkUtil.hasInternet. In this file I make the matching renames and import swaps. I leave the handler bodies alone, because keeping the bodies unchanged makes behavioural drift easy to spot. One alternative is to keep the old method names as thin aliases on the client so this file needs no edits. I would rather not do that, because the aliases would keep the confusion alive and every activity is being moved anyway.

The cast to String on data.get("code") in room_choose_error and error still compiles against JSONObject, since get returns Object. A missing code still yields null, the same as before. "no_coins".equals(...) tolerates null. The error handler's valueOf path already catches IllegalArgumentException, per its comment, so I keep that comment and that logic as they are. The DataCallback generics for ConversationMessage, DataRecord, FriendRecord, Integer, GameRecord, UserProfile and ApiError stay the same, because only the method that registers them changes.

The lifecycle pairing needs care. The keys cleared in onPause should be exactly the keys cleared today. There are three command keys and eleven event keys, plus the state listener. Each clear must go through the method of the same kind as its registration in onResume. A key registered with setMessageHandler but cleared with setEventConsumer would probably leave the handler in place and keep the activity reachable from the shared client. The same applies to the order in onResume: the offline check runs first, then reconnect or the check_inet_connection dialog, then the listener and handlers, and finally the state replay. I keep that order so the replay still runs after every consumer is in place.

Other code has to move too. GameActivity2, BaseScreenActivity and GameActivity already move to the same names, and the client class itself must expose them. Subclasses of BaseGameActivity that call the old client methods directly still need a search. So do any remaining users of JsonMap or of the old network.NetworkUtil. I also need to confirm that connectionState on the client has the type onProtocolState expects, probably ApiError given the connectionState event's DataCallback<ApiError>.

A test should check three things. First, after onResume every listed key has a non-null handler or consumer, and after onPause each one the code clears is null again and the state listener is unset. Second, an auth_error message opens RegisterScreen. Third, a room_choose_error with code no_coins shows the not-enough-points toast. The offline path should show the connection dialog and skip reconnect, and onResume should pass the client's current connectionState to onProtocolState. Beyond that, a clean compile across all the activities is the main guard against a missed rename.